The trigger-communication delegate reaches into an internal CameraX image-capture class just to turn the view's nullable "is dismissible" answer into a plain boolean. That ties this feature to an unrelated library's internals. It should drop that dependency and keep the same behaviour: a missing view counts as not dismissible.

`TriggerCommunicationDelegate` currently passes `a0.a(view?.isDismissible())` both to `handleLoadedContentUseCase.showNotification` and to `cancelReasonDelegate.getCancelReason`. `a0` is imported from `androidx.camera.core.imagecapture`. Its name is unclear, and it is a strange thing for a notification delegate to depend on. It probably converts a nullable Boolean to a non-null one, treating null as false. Since a library-internal helper can change or vanish in any version bump, I'll replace it with plain Kotlin at both call sites.

I'll use `view?.isDismissible() == true`. It reads as "dismissible only if a view exists and says so", which is what both consumers expect. `?: false` would work equally well. The cases to pin down are the same at both sites: a null view yields false, alongside `view != null` being false. A view returning true yields true, and a view returning false yields false.

A test should check the arguments `showNotification` and `getCancelReason` receive in each of those three states. Once the import is gone, it's worth checking whether anything else in the module still needs the camera dependency.